Four tab pager adapters are near-identical copies: the news, brand, home and product-detail ones. Each repeats the same fragment list, count and page-title logic and differs only in its tab titles. I want a single shared implementation, with each page supplying only its own titles, so that fixes don't need to be made four times.

Right now MyTabFragmentPagerAdapterNews extends FragmentStatePagerAdapter. It hard-codes mTitles as "广场","关注", stores the fragment list, and returns getItem, getCount and getPageTitle from them. MyTabFragmentPagerAdapterMovie, MyTabFragmentPagerAdapterProduct and MyTabFragmentPagerAdapterProductDetail copy that body word for word. The only difference is the title array: "品牌", "首页", and "商品","详情","评论".

I'll make the news adapter the base rather than add a new abstract class. That keeps the other three class names and public constructors, so callers probably don't need to change. The news adapter gets a protected constructor that takes the titles as varargs. Its existing public constructor delegates to it with "广场","关注", so the news page behaves as before. Each subclass calls super with its own titles and drops its copied overrides and fields.

mTitles can no longer be initialised inline, so it is assigned in the constructor. getPageTitle still indexes it by position, and getCount still uses the fragment list size. A list longer than the titles would still throw, just as before.

A test should check the page titles and counts for each adapter.